The comments dialog misbehaves in several ways. Pulling down to refresh leaves the spinner running forever. Expanding a comment's replies more than once can list the same reply twice. Once a second page has loaded, its comments carry positions that point at rows from the first page. Deleting a root comment whose replies are expanded removes the wrong rows and leaves its replies behind as orphans. Each of these should behave as expected: refresh ends cleanly, replies appear once, positions match the loaded list, and a deleted comment disappears with everything under it.

Today `onRefresh` in the `OnRefreshLoadMoreListener` has an empty body, so the pull-down never finishes. Only load-more fetches data; the first page is requested by `loadComments()` up front. I don't want to turn the pull-down into a real reload here. I just need to call `finishRefresh()` on the layout so the gesture ends, and update the nearby comment to say the second override only ends the pull-down.

In `buildCommentNodes`, both the root and its footer `CommentNode` get `setNodePosition(i)`. Here `i` is the index within the current `comments` page, while `nodes` accumulates every page loaded so far, so from the second page on the positions collide with earlier ones. I'll use `nodes.size()` for both. It is read at the top of each iteration, so root and footer still share a value as they do now, but that value now counts rows already built. I should confirm that every consumer of `getNodePosition` reads it as an index into `nodes` and not into the page. For reply expansion, the loop appends `childComments` from index 1 onward. Nothing stops a reply that is already a child node from being appended again when expansion runs repeatedly. Skipping any reply that `getChildNode()` already contains is the smallest guard, though it relies on `contains`, so equality of `ReplyDetailBean` probably needs a look.

Deletion currently calls `data.remove(deletePosition)` twice and notifies a range of 2. That assumes the root sits directly above its footer, which is false once replies are expanded. I'll remove the root and then keep removing rows at the same index until I reach the next `CommentDetailBean` or the end of the list. I'll count them, and notify `notifyItemRangeRemoved(deletePosition, removedCount)` so the adapter stays in sync. This depends on replies and footers probably not being `CommentDetailBean` instances, which I should check. The end-of-list bound covers deleting the last root. The total-count arithmetic after deletion stays as it is.

Tests should cover these cases. Deleting a root with zero, one, or several expanded replies removes exactly its rows and leaves the next root intact, including when it is the last item. After loading two pages, the positions on second-page nodes equal their indexes in `nodes`. Expanding replies twice yields no duplicates. A pull-down refresh completes.